In the import code that handles bracketed transfer values such as "[Savings]", a local variable called endComma holds the string's length, not a comma position. The misleading name makes the bracket-stripping logic harder to follow. Rename it in both the plain transfer and the split transfer branches so it says what it holds.

In two places in ImportExportForm, when a value starts with "[", the code sets endComma to value.length() and then calls value.substring(1, endComma-1) to drop the leading and trailing brackets before looking up the account with getAccountFromName. No comma is involved, so the name suggests a delimiter search that does not happen. I am renaming the variable to valueLength in the plain transfer branch and in the split transfer branch. Nothing else changes: the substring bounds, the account lookup, setting transferAccount and transferFlag, and the "SplitTransfer" category lookup all stay as they are.

I could inline value.length() instead. I am keeping a named local because it keeps the substring call short and matches the existing comment. This is a rename only, so the behaviour has to stay identical. A test should confirm that "[Savings]" still resolves to the Savings account in both branches. The split branch throws away the lookup result. That is worth a separate look, but it is not part of this rename.